The ScrollDisabledListView crashes when a touch arrives before its first child exists or when that child has fewer than two children. In one case a touch also falls through into the default handling. Touches in these states should behave like an ordinary ListView instead of crashing or being handled twice.

Right now dispatchTouchEvent casts getChildAt(0) to a LinearLayout and reads its child count and sizes. It does this with no check that the child exists. A touch during an empty or half-built layout therefore throws a NullPointerException. The comment also says the logic expects at least two children to compute item height. With fewer than two, the layout assumption breaks, so I bail out early and hand the event to super.dispatchTouchEvent. I guard here rather than deep inside the switch so that every action path is covered at once.

There is a second problem in the switch. In the case before default, when the inner condition fails, super.dispatchTouchEvent is called and its result is thrown away. Control then falls through into default, which dispatches the same event a second time. Returning that call's result fixes the double dispatch.

Tests should check three things: a touch on an empty list does not crash, a first child with one child defers to normal behaviour, and that case path dispatches the event only once.